In the category item screen, every search or page load piles up duplicate work. Each call to load a query page registers another set of LiveData observers for search results, network state, query and reset, and another search-visibility observer. Each error display also stacks another inflated error view into the error container. As a result, handlers fire several times per event and error views overlap. Repeated searches and retries should behave like the first one, with one handler per event and a single error view.

Today `loadQueryPage` calls `observe(this, …)` on `mViewModel.searchResults`, `networkState`, `query` and `resetSearch` every time it runs. Each call wraps the handler in a new `ObserverAdapter` or `CategoryStateObserver` instance, so LiveData sees a different observer each time, and they accumulate for the activity's lifetime. After N page loads, each emission runs its handler N times. `searchVisibility` gets the same treatment with a fresh `QueryObserver` per call. The error path has the same shape: its own comment says each call adds another inflated `CreationPageHost` view to `errorContainer1`, so the views stack.

The four view-model observers don't depend on the page or the query, so one binding is enough. I'll guard them with a boolean field on the activity, set the first time through. That is simpler than keeping references to remove later. `QueryObserver` does capture the current `query`, so it has to be rebuilt on each call. I'll call `removeObservers(this)` on `searchVisibility` before re-observing, which leaves only the latest query live. That assumes nothing else in this activity observes `searchVisibility`, which I still need to check. For the error view, `removeAllViews()` on the container before adding keeps exactly one child. A test should run several page loads and assert one handler call per emission. It should also trigger the error twice and check that `errorContainer1` has one child.